The jump screens' connect check refers to the rope's scan and connect screen by its class. That screen is not yet in the build; it arrives with its own issue. Until then this reference keeps the jump screens and their tests from compiling. The check should still open that screen when the rope is not connected, without needing the class at build time.

BleConnectCheck.check starts BleScanActivity through a class-literal Intent when `connected` is false. That ties this file to com.syrevia.loop.task.blejump.scan.BleScanActivity at compile time. The scan screen lands separately, so the import breaks the build for the jump screens and for the Robolectric session and chooser tests that need them. Dropping the call is not an option, because the behaviour for a disconnected rope has to stay. So I address the screen by its fully qualified name with setClassName on the activity's context. It stays the same component and the same intent, and nothing is needed at compile time.

There is a cost. A typo in the string, or a later move of the package, only shows up when the activity starts. The class comment says that it goes by class name, and why. When `connected` is true, nothing is started, as before. A test should check that a disconnected call starts an intent whose component class name is exactly that string, and that a connected call starts nothing.